The achievement view can't be finished off by code outside its own class. When the circular reveal ends, both text lines should show for the configured hold time. The view should then fade out, return to invisible at full alpha, and count as no longer animating, ready for the next achievement. That end-of-reveal step lives in a separate Java callback, which can't reach the view's text lines, attributes or animating state today.

Right now AchievementView keeps everything private: the left and right layouts, both text views, the attributes and the `animating` flag. Only the class itself touches them. `clearAnimation` cancels the left, right and both text-line animators and resets `animating` to false. A Java callback in another package, run as a function of the finished Animator, has to set the lines visible, read `holdDuration` and `fadeDuration` from the attributes, and clear the animating flag when the fade ends. So those members must become public. I'm using `@JvmField` rather than plain public Kotlin properties so Java reads and writes them as fields, like `view.isAnimating = false`, with no getter or setter calls. That also fits the public-final-field style of the binding classes. Because Java sees the field by its Kotlin name, I'm renaming `animating` to `isAnimating` and `achievementLeftLayout` to `leftLayout`. I'm also adding a public `animator` slot, probably to hold the animation currently running.

Every other use of the old names in this file needs updating. I also need to check that `holdDuration` and `fadeDuration` are reachable from Java on AchievementAttributes. `clearAnimation` doesn't obviously stop a pending fade started through `animate()`, so calling it mid-fade needs a look. A test should check that after the reveal callback runs, both lines are visible. After the hold and fade, the view should be invisible at alpha 1 with `isAnimating` false.